The attributions screen, reached from the attributions row on the main screen's settings tab, opens to an empty web view. The bundled attributions page is never loaded, so users who want to see which third-party work the app uses get a blank body under the title. The screen should show the attributions page that ships inside the app's assets. There should also be a test that opens the screen from the settings tab, checks that the bundled page is what the web view loads, and checks that the asset really is the attributions page.

Today `AttributionActivity.renderEmptyBody` hosts a `WebView` through `AndroidView`. Its factory only constructs `WebView(context)` and fills the body, ignoring `paddingValues`. Nothing ever asks the view to load anything, and that is why the screen comes up blank. The page itself should be `attribution.html` in the assets, reached at `file:///android_asset/attribution.html`. The fix is to load that URL when the view is created.

I put the load in the factory, so the view is created and pointed at the bundled page in one place. `AndroidView` also offers an update block, but that block can run again on recomposition and reload the page each time. Loading inside the factory happens once per view, which matches the existing comment that the factory creates the web view once. For the factory itself I use `FunctionDispatch(2)`, cast to `(Context) -> WebView`. The name says little about what it does, so I leave a comment saying it builds the web view and loads the attributions page, and I suppress the unchecked-cast warning. I keep the full-size modifier, and the padding is still ignored as before.

There is no test for this screen, so I add `attributionsShowTheBundledPage` to `SettingsTest`. It signs in, grants call permissions, opens the settings tab and clicks the attributions row. Then it checks that the started intent targets `AttributionActivity` and builds that activity from the same intent. It waits until a `WebView` shows up among the decor view's children and takes a picture of the screen. Robolectric's web view draws nothing, so the real check is the shadow's `lastLoadedUrl`, which must equal the asset URL. A second assertion reads `attribution.html` from the app's assets and expects it to contain `<h2>Attributions</h2>`. That way the test also fails if the asset goes missing or is replaced.

The steps from launching `MainActivity` to clicking a settings row are worth sharing, since a feedback test needs the same flow. I pull them into a file-level `internal fun startedFromSettings(row: Int)` outside the class. One detail matters there. Before clicking, the helper drains `nextStartedActivity` until it returns null. Otherwise an activity started earlier, during setup, could be returned in place of the one the row starts. The helper waits for the "Settings" label and then for the row's string before each click, so it does not race the composition.

New imports are needed: `WebView`, `AttributionActivity` and `assertTrue`. I should check that `views(...)` and `grantCallPermissions()` are already available in this file or package, and that `FeedbackTest` switches over to the shared helper rather than keeping its own copy.